On the thoughts detail screen, the loading or "网络异常" (network error) text stays on screen after the head image has loaded. This happens even after a retry succeeds. The leftover text covers or clutters the picture. Once the image shows, that status text should disappear.

In ThoughtsDetailHandler, the success path decodes the reply, logs "获取的图片成功", and sets the decoded bitmap as the background of activity.headImage. It never touches activity.loadingText. That text is set to "网络异常" when a JSONException is caught, and it probably shows a loading message before the image arrives. It stays visible after the picture appears. This is most visible after a retry: the user taps loadingText, the image loads, and the old status text is still there.

The simplest fix is to hide loadingText with View.GONE right after setting the background. That covers both the first load and a successful retry. I won't reset it to an empty string, because an empty view would still take up space and could still be clickable. I need to import android.view.View. The failure branch stays as it is, so a later failure still shows the error text. I should check whether any path shows loadingText again before a retry, since otherwise a second failure would have nothing visible to write into. The test should cover the retry case: click loadingText, wait for t.bitmap, check that headImage's background holds that bitmap, then assert that loadingText is GONE.